The cached server model is hard to read and review. Its equality check, hash, string form, null checks on constructor arguments and the missing-field failure in the deserialization constructor all go through helpers with short, unclear names, so nobody can tell what each call does without chasing it down. I want the class to say plainly what it does, using the standard Kotlin runtime and serialization names or simple inline arithmetic, with no change in behavior: same equality, same hash values, same string output, same failures. The sibling data classes should read the same way.

Right now `CachedServer` depends on `m0_2.e` for the missing-field failure, `Intrinsics.a` from `s8` for equality, `Intrinsics.e` for constructor null checks, and `d1_2.d`, `n.h_2.a` and `a4.a_2.g` nested inside each other for the hash. `a4.a_2.m` starts the string builder. Each call is doing ordinary data-class work, but because the names carry no meaning, a reader has to guess from context. For example, the mask check `63 != (seen & 63)` followed by `throw null` only makes sense once you know the call before it throws on missing fields.

My plan is to point each call at the real runtime entry point it probably matches. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 63, CachedServerSerializer.INSTANCE.getDescriptor())`, and I keep the `throw null` after it. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the null checks use `checkNotNullParameter` with the same "id", "name" and "host" labels, so the messages stay the same. For the hash, I could swap in other named helpers, but writing the 31-multiplier fold inline reads best. It becomes `((((((id*31 + name) * 31 + host) * 31 + port) * 31 + loadPercent) * 31 + isFree) * 31)`, built from `hashCode()`, `Integer.hashCode` and `Boolean.hashCode`, with the credentials hash added at the end. The string form becomes a plain `StringBuilder` chain that produces the same prefix text.

The main risk is the hash. I am inferring that the helpers fold as `(acc + fieldHash) * 31`. That fits the existing comment about multiplier 31 and the trailing-zero addition for null credentials, but I still need to confirm it against the helper bodies before I trust the inline form. The boolean has to go through `Boolean.hashCode`, which gives 1231 or 1237, not 0 or 1. The final `* 31` has to stay before credentials are added, so a null credentials still adds 0. In the deserialization constructor, only bits 0 to 5 are required. Credentials sit at bit 64 and may be absent, and that must not start failing.

The same cleanup applies to the other serialized models that use the same helpers. `ServerDto` uses mask 15 and its own fold with `h_2.a` and `d1_2.d`. `CachedCredentials` checks six fields with mask 63, and `UpdateInfo` uses mask 7. I'll treat them the same way so the layer reads consistently. Other callers of these helpers probably exist elsewhere and still need a look before anything is removed.

Tests should pin behavior down more than structure. For a fixed `CachedServer`, the hash with credentials and the hash with null credentials should both match values computed from the old code. Equal instances should compare equal and hash equal, and changing any single field should break equality. `toString` output should match exactly. Passing null for id, name or host should fail and name that parameter. A `seen` value missing any of the low six bits should throw a missing-field error, and one with those six bits set but no credentials bit should load with credentials null.